The report-product bottom sheet no longer compiles against the current shared UI components. The bottom sheet, text button and styled-text helper it uses have different names and parameter names now, and the helper's link-dismiss behaviour depends on the current HTML styled-text type. The screen needs to build again and keep its behaviour: every closing path still routes to the same dismiss callback.

Today ReportProductBottomSheet imports ShopTextButton and ShopBottomSheet. It passes onCloseRequest and showCloseButton = true to the sheet and gives DeliveryContent a content argument. That content comes from rememberStyledTextWithDismissOnLinkClicked(state = ..., onDismiss = ...), and the button receives label. None of these match the APIs as they stand now. The helper takes text and onDismissRequest and matches on StyledText.Html instead of Html2. The components are AppTextButton and BolBottomSheet, which take onDismissRequest and text. I import them under the old local names with aliases, as the neighbouring ReportProduct file does with Divider. That keeps the call sites readable and keeps the edit small, compared with renaming every usage.

I drop showCloseButton because the sheet no longer takes it. Whether it still draws a close button by default needs a look, because the comment promises a close button that routes to onDismiss. A test should pin down a few things. The dismiss request, the text button and a tapped description link should each invoke onDismiss exactly once. The helper should call dismiss before the original link handler. Non-HTML descriptions should pass through unchanged.